The order-view screen has collected redundant code. There are locals that are assigned and never read. There is an alias variable whose only job is to mutate the order before it is saved. There is an object that is allocated and then overwritten straight away. Several temporaries are used only to hold a value for one line before it is assigned or returned. All this clutter makes the screen's order, printer, tax and discount logic harder to follow and review. I want it tidied up with no change in behaviour: the same values are computed, stored and returned as today.

This activity has a handful of spots where intermediate variables add nothing. In the order-details receiver, an `InvoiceDetailsModel invoice` local is read from `orderObj.getInvoice_details()`. The code after it calls `getInvoice_details()` directly, so as far as I can tell the local is unused. I'll confirm nothing later in that method refers to `invoice` before I drop it. In the `savePrinterSetting` receiver, `responseModel` is just another reference to `orderObj`, and a comment explains that aliasing. Calling `setMultiplePrints(false)` on `orderObj` directly does exactly the same thing, and it makes the mutation before `updateOrder(orderObj)` obvious, so the explanatory comment can go too.

When `isItemsAdded` is true, `orderItemBeforeAdded` is set to a new `OrderItemObjectModel` and then immediately reassigned from `gson.fromJson`. The first allocation is dead. The result is whatever Gson returns, which could be null if the bundle string is null, and that matches today's outcome because the allocation gets overwritten either way. The IGST handling stores `obj.getBoolean(...)` into `status` and then copies it into `isIgstApplied`. Assigning directly keeps the same ordering: if `getBoolean` throws a `JSONException`, the flag still stays untouched, because the assignment never happens. The rounding code formats with a US-locale `DecimalFormat` into a `string` local and parses it back. Inlining `df.format(d)` into `Double.valueOf` gives the identical value. The range-mapping helper computes `NewValue` and returns it, so returning the expression directly is equivalent. That includes the non-finite result when `OldRange` is zero, and the trailing `+ 0` stays as it is.

I'm deliberately not going further, for example by restructuring the invoice-number null check or by changing how the rounded total or the discount scaling is computed. Those would be behavioural changes, and this pass is meant to be purely mechanical. Every edit is local to one method, and no other file should need touching. I'll still do a quick search for any lingering references to the removed names.

For verification, I'd want existing behaviour pinned down. The scaling helper should return 90 for inputs (106.2, 0, 118, 100), as its comment states. The rounded total should match a two-decimal US-format round trip. A JSON exception in the IGST lookup should leave `isIgstApplied` unchanged. After the printer-setting broadcast, the order passed to `updateOrder` should have multiple prints cleared.